The problem report implementation no longer fits the report repository contract or the report API it calls. The rest of the app now uses the contract's names for submitting a report and fetching report types. A report must always carry a phone number and an image, and the API expects the user's token rather than a user id. Today a report can still go out with no image, or quietly drop an image whose file cannot be read. Such a report should instead fail clearly as missing its image, so that it never reaches the server incomplete.

Right now sendReport takes an optional phone number and an optional image Uri and returns a Result whose failure side is a nullable LoadState. When no image is given, or its stream cannot be opened, prepareFileTempForUploadImage yields null and the report goes to userSendReport anyway, with no image. The request also sends the user id (or an empty string) and uses the API's older parameter names. The code further refers to LoadState.Initial.instance and ApiResult.Empty.EMPTY. It looks like the interfaces have moved on to LoadState.Initial and ApiResult.Empty as plain objects, and the repository now expects submitReport and getReportTypes. So this class probably no longer compiles against them, and I need to confirm that for each one.

I will bring the class in line with those contracts. I rename the two overrides, make phoneNumber and imageUri non-null, and tighten the failure type to a non-null LoadState. The API call then sends AppServices.userManager.getToken() and uses the reportItem, phoneNumber and fileMultiPart argument names. The one case that still can fail is an image stream that cannot be opened. I could keep sending the report without the image, but a required field would then arrive empty at the server and give an unclear error. Instead I return LoadState.Other wrapping ApiResult.RequiredFieldMissing("image") at once. Because that check runs while the call's arguments are built, no request goes out. Error code 11 still maps to LoadState.Initial, and NetworkFail, Empty and RequiredFieldMissing still become LoadState.Other. In getReportTypes the only change is passing the ReportType constructor arguments by position.

On the early-return path no temp file exists, so skipping the background delete is fine. Callers of the old names and of the optional arguments have to be updated. They now have to provide a phone number and an image Uri, and their handling of the failure value can no longer expect null. I still need to find those call sites.

Tests should cover four things. An unreadable image Uri should give a RequiredFieldMissing("image") failure and make no API call. Error code 11 should give LoadState.Initial. Other API errors should be wrapped in LoadState.Other. And the token, not a user id, should be what reaches userSendReport.